In the old-style alarm object contacts screen, the section header rows carry no page size or page index, unlike the contact rows. The contact rows also have no label, so the contact's voice phone number is not shown. Both row kinds should carry this information so the list displays and pages correctly.

When the loop meets a new list name, it sets `sortKey` on the current `SearchFilter` and adds it to `rows` as a header row. It then starts the next row with `new SearchFilter(elem)`, which keeps the field contents. Only the contact rows get `pageSize = l` and `pageIndex = c`, so header rows probably keep stale or default paging values. Any code that groups or pages by those fields would then treat headers differently from the contacts below them. Contact rows also never get a `label`, which is why no number shows up.

I'll assign the same `l` and `c` to the header row just before it is added, rather than trying to fix the values later in whatever consumes the rows. I'll also set `label` from `contact.getPhoneVoiceNumber()` next to the other per-contact fields. The names `l` and `c` are unclear, so I'm reusing exactly the values the contact rows already get. The boolean mapping right below (`hasPhone` from `isEmail()`, and so on) looks odd and needs its own look. A test should check that a header row and the contacts after it share the same `pageSize` and `pageIndex`. It should also check that each contact row's `label` equals its voice number, including when that number is null.